Two screen tests, CorrectionTest and TimedTestTest, each repeat the same three lines. The lines make Robolectric's fake media players report a fixed clip length and collect every player the app creates. The copies differ only in the duration. Put this setup in one shared place in the test base class so tests stay short and cannot drift apart.

Right now CorrectionTest sets up 5000 ms clips and TimedTestTest sets up 7000 ms clips, each inline. Each builds an ArrayList of ShadowMediaPlayer, installs a media info provider that returns a MediaInfo with that duration, and registers a create listener that appends each new shadow to the list. Both tests then index into the list to check the source resource and whether the player is really playing. The repetition is the only issue. The behaviour is fine, but every new audio test would copy the same code again. AppTest already holds shared helpers like click and popup, so a static players(int durationMillis) helper returning the list fits there. I keep the duration as a parameter because the two callers need different lengths.

The helper sets global ShadowMediaPlayer state, just as the inline code did, so it must be called before the click that creates a player. That is the same ordering the tests already follow. The MediaPlayer and ArrayList imports move from the two tests into AppTest, and each test keeps its List import. The existing assertions on players.get(0) are enough to show the helper still records the players.